In the tournament browsing adapter, several local names and parameters are misleading. The banner ad unit id is held in a variable called `app_id`, although an app id and an ad unit id are different things. Both date helpers take a parameter called `id`, but one expects epoch milliseconds and the other epoch seconds. The AM/PM label is called `amPmSpinner`, yet no spinner is involved. These names invite mistakes, such as passing milliseconds where seconds are expected. The names should describe what the values actually are. Behaviour must stay exactly the same.

Reading `LoadAdd`, the string read from `DataProccessor.getStr("admob_banner_id")` is the banner ad unit id. If it comes back as the default it falls back to `R.string.banner_ad_unit_id`, and then it goes into `adView.setAdUnitId`. Calling it `app_id` suggests the AdMob application id, which is a different value configured elsewhere, so a reader could reasonably assume the wrong thing is being passed. I'll call it `bannerId`. Nothing else in the method changes: the ad size stays `LARGE_BANNER` and the listener stays as it is.

The two date helpers are the more dangerous case. `getDate` passes its argument straight to `new Date(...)`, so it takes milliseconds. `getDate1` multiplies by 1000 first, and the comment already says it takes seconds since the epoch. Both parameters are called `id`, so nothing in the signature tells a caller which unit to use. A mix-up would give dates far in the past or far in the future, not an error. I'm renaming them to `millis` and `seconds`. I considered changing `getDate1` to accept milliseconds so the two helpers agree. That would change its contract, and every caller would need to be checked, which is a behavioural change and not a cleanup. So I'm only making the unit explicit in the name. The method names themselves stay, because renaming them would touch call sites I haven't reviewed in this pass.

Inside `getDate1`, `amPmSpinner` holds only the string "PM", or "AM" when `Calendar.AM_PM` is 0. It's then appended to `dateInString2`. It has nothing to do with a UI spinner, so `amPm` is the accurate name. Both of its assignments and the place it is read have to be updated together.

All of these are locals or private parameters, so nothing outside the class can depend on the names, and no other file needs to change. The compiler will catch any reference I miss. A test, if one is added, should fix the current outputs. `getDate1` given 1500000000 should format the same instant as `getDate` given 1500000000000 in the same time zone. The rebuilt string should keep its "day month - hh:mm:ss AM/PM" shape. The banner should still fall back to the resource id when the stored value is "defValue".